In the dashboard action handler's switch, the SERVICE_ADD, SHAKE_WIN, ACTION and EVAM types are covered by a single comment. It says they were once handled by request chains and now fall to onPlatformButtonClick. It does not say what that handling did, so anyone reviewing or reviving these features has nothing to go on. I want the earlier handling for all four types kept in place next to the switch as readable, non-compiling reference. It should note which pieces it depends on and record its behavioural details. Runtime behaviour must not change.

Right now the switch in FragmentActionHandler5 goes straight from the preceding case to case "TARIFF". The only trace of SERVICE_ADD, SHAKE_WIN, ACTION and EVAM is a one-line comment saying they fall to onPlatformButtonClick. That is accurate about where they end up. It is useless to someone asking what "Add service", "Shake & win", a generic action or an Evam offer used to do when tapped on the dashboard.

I can't simply bring those cases back as live code. They rely on AddServiceResultHandler, AddServiceDismissHandler, getViewModel15 returning an AuthViewModel, ShakeWinCallback and a set of success and error handlers. The comment I'm writing records that these aren't in the tree, so reintroducing the cases would break the build. I could write stubs for them, but that means inventing classes and behaviour nobody has checked. Keeping only a prose summary would lose the specifics that matter. So I'll put the first commit's lines in as a commented-out block inside the switch, headed by a note that names the missing pieces. It sits right where the cases would go, and the compiler ignores it.

The value of the block is in the details, so I'll annotate the spots that aren't obvious from the code alone. SERVICE_ADD shows the add-service dialog through a Factory reference that is null. Anyone reviving it has to supply a real factory. In SHAKE_WIN, if there is no account, no token or no refresh token, the refresh call still goes out with the empty string. The token-saving consumer is attached before the schedulers are applied, and the resulting subscription goes into the view model's disposables rather than the fragment's. ACTION and EVAM both create the progress dialog only when an activity is present. Otherwise the request is still sent and the callback receives a null dialog. EVAM sends its offer type as String.valueOf(0), which is "0". All of these belong in short inline comments. I'll also keep the note about unknown and empty types. It's worth checking that it still describes where those values actually go, given that it ends up directly above case "TARIFF".

Nothing that compiles changes in this file. Case "TARIFF" with TariffChangeReporter and ActionHandler5 stays exactly as it is, and the four types keep falling through to whatever handles them today. The block needs no imports. I won't add any for Dialog, FragmentActivity or the rest, because unused imports of missing classes would fail too.

The same kind of preservation is happening in sibling classes such as EventDispatcher, ErrorMapper and FragmentCallback4, which each get a reference block for their own unreachable kinds. I'll keep the header wording consistent with those so they can be found together. Those files have their own behavioural points, which I'll review separately rather than assume.

As for tests, this file's change is comments only, so the main check is that the module still compiles. A dashboard test should confirm that SERVICE_ADD, SHAKE_WIN, ACTION and EVAM still reach the same handling as before. It should also confirm that TARIFF still builds its TariffChangeReporter with the fragment and service code, so a stray uncommented line can't quietly change routing.